The serialization and display methods of the Fischer equation node, and of several sibling equation classes, build their strings through long chains of `new StringBuffer(...).append(...).toString()` on a single line. They are hard to read, hard to compare against the textual grammar they emit, and easy to break when someone edits a delimiter. I want these methods written as plain string concatenation that reads like the output format itself. The strings they produce must stay exactly the same, including the random tag that opens and closes each group, because saved documents and the parser depend on that format.

In the Fischer class, every method that builds text uses a fresh `StringBuffer`. That covers the `withdfn` label built in both constructors, `EqToTreeString`, `EqToTree2String`, `EqToString` and `EqToStringInsert`. Each one is a single expression that ends in `toString()`. None of them keeps the buffer, reuses it or appends in a loop. `StringBuffer` is synchronized and wordy, and it adds nothing here. The Java compiler already turns a single `+` expression into builder calls, so the chains only add noise. In the `EqToString` variants the noise is worse, because the delimiters `;[`, `];[` and `]#` get split across many `append` calls.

My fix is to rewrite each chain as one concatenation expression. I could switch to `StringBuilder`, but that keeps the clutter and only drops the synchronization. `String.format` would change how the `int` tag is rendered and would add parsing overhead. Plain `+` keeps the evaluation order of the operands and gives the same text. Appending an `int` to a `StringBuffer` and concatenating an `int` both go through `String.valueOf`, so `nb` renders identically.

The evaluation order needs care. `AnsEd.rnd.nextInt()` is still read into `nb` before the expression, and the same `nb` goes both at the start and at the end. That keeps the opening and closing tags matched. The comment about the text changing on every call still holds. The sub-equation calls, `Left`, then `Right`, then `Term`, still run left to right, and Java guarantees that for `+` operands. The `EqToTree2String` output still starts with `Spaces(sp)`, puts `Spaces(sp)` before its closing `)`, and keeps its `\n` separators. For `withdfn`, if `readHashtable("with")` returns null, `append` and `+` both render it as the text "null", so even that case behaves the same. Both constructors still build `withdfn` the same way, since `CalcDrawEq` needs it either way.

The same pattern should be cleaned up together in the sibling classes: `eq3FischerDist`, `eq3Binomial`, `eq2StudentInv`, and the `StringBuffer` uses in `eq5Index` for debug output and HTML. Several of these use line breaks inside the chain. I will keep those breaks at matching points in the concatenation so the structure stays easy to scan. Other equation classes probably use the same idiom and need a look. I will leave code that truly builds strings up step by step, or in loops, on a builder.

A test should compare exact strings for known trees. `EqToTreeString` should give `fischer(a,b,c)`, and `EqToTree2String` should keep its indentation. For `EqToString`, the test cannot compare whole strings because the tag is random. It should parse the output, check that the opening and closing `#nb;` match, and check that the result round-trips back into an equivalent tree.